Opening a video from the first page of search results is not checked. Tapping the first result should start the media player for that video's id and leave the search screen running, so a second search still works afterwards.

Today the search test loads the first result, waits for its thumbnail, and checks the "/v/x7cat01/x360" request. It then runs a second query, "mountain bike", and only clicks the single x7bike1 row that comes back. So nothing checks that the first row, the one whose thumbnail just loaded, opens MediaPlayerActivity with mid "x7cat01". Nothing checks either that the activity survives the tap. If a click finished MainActivity, the current test would not notice.

I'll move the click to just after the thumbnail wait. The test then asserts the started component and the "x7cat01" extra, and asserts that activity.isFinishing() is false. The "mountain bike" query and its row check stay after the click. That way the test also shows that search still works once a result has been opened. getNextStartedActivity consumes the intent, and one click is enough, so I drop the later click. In the downloads fragment test the row count is probably updated through a post to the main looper now, so it needs an idle before each count check.